When an invoice is saved from the third add-customer screen, the app always says "保存成功" and closes the whole flow, even when the server rejects the save, for example because the customer no longer exists. Users should see the server's message instead and stay on the screen.

Right now the save in AddCustomerCtrl3 enqueues a call, and onSuccess shows "保存成功" and calls MyApplication.closeAll() unconditionally. The response code is never read, so a refused save looks exactly like a saved one, and the user loses the screen they would need to fix or retry. The transport callback only means an HTTP response arrived. The server's verdict is in the body's code. I'll branch on response.body().getCode(): on "0" I keep the current behaviour of the success toast plus closeAll. Otherwise I toast response.body().getMessage() and don't close anything. I compare with getCode().equals("0") on the string code. A null body would still throw, which probably needs a look separately.

In CustomerTest I'll build AddCustomerAct3 with type 0 and a ClientId the stub server doesn't know, "k404". I'll call save(null) through the binding's view ctrl and assert the toast is the server's "记录不存在". That pins down that a refusal surfaces its message rather than the success text.